The test engine for track recording keeps one flat list of rows shared by every GeoPackage feature class. Searches return every row, whatever table is asked and whatever where clause is set. Deletes wipe the whole list. Row ids come from positions in that list. Because of this, a test cannot hold two tables or two files apart. It cannot seed rows in a file before the app opens it, and it cannot check that a delete or lookup by field value touched only the matching rows. The engine should keep rows per file and table. It should honour simple equality where clauses with bound parameters. Rows should keep stable ids, and their values should be readable by field name from a cursor.

Today TrackEngine stores every inserted row in one public static list. TableInsert puts in an object id of the list size plus one and returns the new size. TableUpdate indexes the list by oid minus one, so it works only while ids and positions stay in step. TableDelete clears the whole list, whatever filter it gets. TableSearch walks every row and reads only the filter's "fields". It never looks at the table handle or at any where clause. The class comment admits this: "one key per test, so searches give all rows". That holds only while a test touches a single table and never deletes selectively.

The cause is that rows have no owner. I want the key to be the table's identity, and for a GeoPackage that is the file path plus the table name. WorkspaceCreateFeatureClass already has the workspace handle and the name, so I can store a "table" key of path|name on the feature class. A private rows(long) then resolves that key into a map of lists. A public rows(File, String) builds the same key from the absolute path. With it, a test can seed or inspect a table before the program ever opens the file. This only works if the workspace's "path" is stored as an absolute path, and that still needs a look.

For filtering I could write a small SQL evaluator. The clauses the app builds are probably only conjunctions of "field" = :pN, so a regex over that shape is enough. Each match compares the bound parameter with the row value as strings, which avoids Long/Integer mismatches. A null or empty where clause then matches everything. To make this work I have to shadow QueryFilterSetWhereClause, QueryFilterSetParameters, PropertySetPropertyCreate and PropertySetSetProperty, so the filter and parameter-set handles carry their data. A clause of some other shape would silently match everything, and the class comment should say plainly what is supported. There is also a trap. If a where clause matches the pattern but the filter has no parameter set, the parameters map is null and the lookup would throw. That is acceptable for a test shadow, but worth knowing.

Ids have to outlive deletes, so I'll use a single increasing lastOid counter. TableUpdate finds its row by comparing the oid field instead of using list position. The oid field name comes from TableGetOIDFieldName, falling back to "fid" when it gives null. Rows a test seeds directly have no id yet. The shared filtering step gives them one lazily the first time it scans them, so search, delete and update all agree. I'm also raising the starting handle counter to 100_000. The other shadows hand out small fixed handles, such as the 5000 range in PackageEngine, and object handles from this engine should not collide with them.

Cursors need CursorGetValue by field name as well as positional rows. TableSearch will therefore keep the matching row maps beside the value arrays, and CursorMoveNext will advance both together. TableDelete removes exactly the found rows from the owning table. Any tests that read the old public rows list have to move to rows(file, table).

Tests should pin down several things. Rows written to one table do not show up in another file or table. A seeded row is found by a "field" = :p0 search, and its values can be read through CursorGetValue. A filtered delete leaves the non-matching rows in place. After a delete, an update by oid still hits the right row. Ids go on increasing across deletes rather than reusing positions.